The humming-to-music view model no longer builds against the current helper APIs. The statistics poster, audio cache directory, remote config manager, recorder and upload model it calls all use different entry points now, so the screen that records humming, uploads it and waits for the result cannot compile. Please bring the view model back in line with those APIs without changing what it does: the same stat events with the same names and parameters, temp files in the same cache folder, the upload timeout read from config with the 5 s fallback, and the same recorder start and stop behaviour.

The view model talks to several shared helpers. When a recording reaches MIN_RECORD_MS it posts the "ih_replay_view" exposure through StatPoster.postExposure. It builds temp PCM and MP3 paths under AudioCacheDir.getTempPath(). It reads "cms_htm_upload_timeout" through AgcConfigManager.getString with a force-unwrap. It starts the recorder 500 ms after a delay with recorder.start and stops it with recorder.cancelTimer. It posts the "ih.record.end.clk" click through StatPoster.postClick and uploads through VoiceToMusicModel.postAudio. Those helpers now use other names, so none of these calls resolve. Nearby code is moving the same way: the upload model now calls FileUploader.asyncUpload, and the bottom cell calls submitGeneration and canStartNewTask. This is a mechanical migration, not a behaviour change.

The fix is to point each call at its current counterpart: postStat2001 for the exposure, postStat2101 for the click, tempPath(), getConfigValue, startRecording and stopRecording, and supUploadAudioFile. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of each API in the codebase, and other callers are already moving to the new names. The event ids, page names and the parameter map with "source" and "record_dur" stay exactly as they are, so reporting does not shift.

Two spots need more care than a rename. getConfigValue is used without the force-unwrap, and that only type-checks if it returns a non-null String. I still want to confirm it gives an empty string, not a throw, for a missing key, because the isNotEmpty check and the 5 s default depend on that. It would also be worth knowing whether a non-numeric value can reach toInt, though that is not new. The other spot is stopRecording replacing cancelTimer. The old call only sounds like it detached the timer listener, while the new name suggests it ends the recording. I need to read the recorder and confirm that stopRecording with recordTimeListener does what the stop path expects, and that it is harmless when stopRecord runs inside the 500 ms window, after task?.cancel(), before startRecording has ever run.

For verification, the module must compile. A test should also pin down the behaviour around the renamed calls. An empty config value should give a 5000 ms watchdog that sets UploadFail only while ossId is empty and the status is still Loading. The recorder should not start if stopRecord comes before the delay fires. The md5 should still be computed before supUploadAudioFile, and a result should only be applied while the status is Loading. Both stat calls should still carry their existing ids and parameters.